The widget view code compiles with avoidable warnings and carries noise that hides its real logic. The theme is held as a raw Map, so every drawable id read from it needs an explicit String cast. Several locals are declared on one line and assigned on the next, and the segment width calculation has a cast that adds nothing. I want this tidied so that the compiler checks theme types and the code reads cleanly, with no change in what the widget draws or which intents it sends. Sibling classes get the same kind of cleanup.

Right now `buildViews` declares `theme` as a raw `Map`, fills it from `Themes.KeyMap` when the configuration has a theme key, and then passes it to `style.setTheme`. The three drawable lookups for "person", "refresh" and "start" each cast `theme.get(...)` to `String` before `Integer.parseInt`. The raw type causes unchecked warnings and lets the compiler accept anything as a theme value. The comment already says theme entries hold drawable resource ids as strings, so `Map<String, String>` states what the code assumes. Once it is typed, the casts go away. I still need to confirm that `Themes.KeyMap` produces `Map<String, String>` values and that `Style.setTheme` accepts that type. If either uses a raw or wider type, the declaration will fail to compile or warn in another place. The behaviour of a non-numeric entry does not change: `parseInt` still throws out of `buildViews` after `mViews` is set, as the comment describes. This is a typing cleanup, not a fix for that.

`backgroundBottomColor` and `appIntent` are declared and then assigned on the next line for no reason. I'll merge each into one initialised declaration. The other colour locals already use that form, so the block becomes consistent. The defaults passed to `getColorSafe` and the intent's action stay as they are.

The segment width needs the most care. The current expression casts `p.getCount()` to float before multiplying by `graphWidth` and dividing by `totalDay`. Dropping that cast is harmless only if `graphWidth` is already a float. Then the multiplication promotes to float and the division stays fractional, which matches the commented example of about 97.9 px for a 5-day segment out of 28. If `graphWidth` were an int, removing the cast would make the division integer and shrink segments. So before I touch it, I'll check where `graphWidth` is declared, and I'll keep the cast if it isn't float.

The other files get the same kind of change: redundant `findViewById` casts, a stray double semicolon, two needless temporaries, an unused `currentDate` local, and stray parentheses. None of these should change behaviour. I don't expect a new test. The useful check is that a widget built with a theme gives the same drawable ids and colours as before, and that the period segment widths match the commented example to the pixel. That second check is what would catch an accidental switch to integer division.